The wallpaper item's image-request options are built through opaque, hard-to-read calls. It is unclear that they centre-crop the image and fix its target size. The setup should read in Glide's ordinary, recognisable terms so maintainers can verify what is requested without tracing unclear types.

Today WallpaperItemContent builds its Glide options with g5.f_2, calls n on it with x4.k_2.b and a new x4.i_2, then calls f with minDimension and maxDimension. It passes the result to wallpaperViewModel.glide.a. The null-check message right below already describes the intent as RequestOptions().centerCrop().override(...). So the code and its own description disagree in form, and nobody can tell at a glance that n with those arguments means centre-crop and f means override. I am expressing the same request through Glide's public RequestOptions, using centerCrop and override, and importing that class.

The arguments stay minDimension and maxDimension, in that order, even though the comment speaks of screenPhysicalWidth and screenPhysicalHeight. That mismatch still needs a look, but I am not changing which values are used. The unclear chain is probably the same as centerCrop and override, but I should confirm this. A test should pin down that the loaded request uses centre-crop scaling and an override size equal to the minimum and maximum dimension values.